The Retrofit service interfaces declare their return type as an opaque `rx.d_2` and import `ResponseModel` from a `response` package. Both make the interfaces hard to read and use. They should return the standard RxJava `Observable` and take `ResponseModel` from its `common` home, consistently across all service interfaces.

Today `ShopHostInfoService` declares `getHostInfo` and `updateHostInfo` as returning `d_2<...>` from `rx`. What `d_2` is, is unclear from its name. Callers have to know it is the observable type to subscribe. The update also imports `ResponseModel` from `response`, while the model now belongs in `common`. The same pattern repeats in the monitor, advertising, account, delivery cart, banner, extension, delivery account, grid and discount services. I am doing this as one sweep over every interface, not just this one file, so nothing is left pointing at `d_2` or `response.ResponseModel`.

The endpoints, request bodies and generic type parameters stay exactly as they are, including the `Object` returns and the relative `api/delivery/order/refresh/` path. Only the wrapper type and the import change. The Retrofit setup probably needs a look to confirm its RxJava call adapter produces `rx.Observable`. Call sites that referred to `d_2`, and any remaining imports of `response.ResponseModel`, still need updating. A compile of all consumers is the main check. A Retrofit interface test could also assert that each method's return type is `Observable` with the same type argument.